Several list-refresh broadcasts each go by two names: the sender uses one and the receiver another, and an alias keeps them aligned. The dryer save path sends DEVICE_UPDATED while the dryer list listens for updateDryerListAction. Each broadcast should have one name that sender and receiver both use, so the wiring can be read directly.

Today the dryer meter save sends a broadcast built from BroadcastActions.DEVICE_UPDATED. This happens in both branches: when mDryerDataBean is null, and when it is not, which also sets RESULT_OK. The refresh only arrives because DEVICE_UPDATED is defined as an alias of updateDryerListAction, the action the dryer list screen probably registers for. The alias hides which screen listens for the broadcast. I will send updateDryerListAction directly in both branches and update the comment above them to name it. The action string does not change, so receivers behave as before.

Removing the alias is only safe if every use goes at the same time. The same applies to STATION_UPDATED, FLOW_METER_DELETED, REFRESH_PRODUCT_LIST and updatePotentialListAction. The pressure transmitter sender, which uses Constants.UPDATE_PRESSURE_TRANSMITTERS_LIST_ACTION, also needs a look. A project-wide search has to come back empty before I delete the constants. A test should check that saving a dryer, both new and edited, sends an intent whose action equals updateDryerListAction.